When legacy download data is migrated, the album info file is written with only the serialized book id, not the album's details. Migrated albums lose their metadata, such as the album name, when the file is read back. The migrated file should hold the full album info.

During migration, the repository caches `albumInfo` under `legacyBasePath`. It then works out a new and an old album path from the path provider for `albumType`. Next it serializes a value with `JSON.toJSONString` and passes that string to `writeTaskFile`. The value it serializes is `bookId`, so the file ends up holding a bare number. The comment even admits it writes the book id rather than the album info. Anything that later reads that path and expects album info will probably fail to parse it or get an empty object. The in-memory cache hides the problem until the process restarts.

The fix is to serialize `albumInfo` itself, the same object that goes into the cache and whose `mAlbumName` is used right after. I also need to correct the comment. Whoever reads this file back probably parses it as album info, which still needs a look. I should confirm its fields serialize cleanly with fastjson. A test should migrate a legacy album and then read the new album path. It should check that the content deserializes to album info with the expected name, not to the book id.